The reverse-geocode callbacks in CourseDetailActivity and the other booking and gym screens test AMap's result code against a bare literal 1000, sometimes with a comment explaining it. The success check should name the SDK's own success code so its meaning is obvious and every screen stays consistent.

Right now onRegeocodeSearched in CourseDetailActivity only updates city and cityCode when rCode equals the literal 1000 and the address is complete. It falls back to the province when the city is empty, and loadData runs in every case. The literal is correct, but it only says "success" through convention. Some sibling screens carry a "1000 is the AMap success code" comment to make up for that. I'd rather rely on the SDK's AMapException.CODE_AMAP_SUCCESS than add a project-local constant, because the SDK already defines it and a local copy could drift.

The same substitution goes into BookPrivateCourseActivity, BookCourseActivity and GymDetailActivity, each with the AMapException import. The explanatory comments can go once the name speaks for itself. Behaviour should be identical, because the constant should equal 1000, so the failure branches and logging stay as they are. A test should confirm that a success code still updates the city and a non-success code leaves the current city while the page still loads.